In both share deserializers, the local variable holding the parsed context type is called `contextTypeStr`, but it holds a `ShareContextType?` enum value and not a string. The misleading name makes the polymorphic context handling harder to read. The name should reflect what the value is, with behaviour left exactly as it is.

In GroupedRouteShareDTODeserializer, the code reads `node["context"]?.get("type")`, converts it with `mapper.treeToValue` into a nullable `ShareContextType`, and stores it in `contextTypeStr`. It then uses `let` on that value and a `when` to choose the `GroupShareContextDTO` or `ProfileShareContextDTO` subclass. RouteShareDTODeserializer repeats the pattern, except that it guards the `treeToValue` call with `?.let`. The "Str" suffix is left over from an apparent string form and no longer matches the enum type.

I am renaming the variable to `contextType` in both deserializers so they stay consistent. The comment in RouteShareDTODeserializer ties the two `when` blocks together. Changing the parsing itself, for example aligning the null guard between the two files, would alter behaviour and belongs in a separate change. This is a local rename, so no tests need updating. The existing deserialization tests should still pass unchanged, including the case where a JSON null type yields a null context.